On the order detail screen, the check-in, check-out and write-off buttons can stay visible after a reload, even when the new order status no longer calls for them. For example, after a successful check-out the check-out button remains. Each load should show only the button the current status and merchant type call for.

Today the binding method only ever sets banliRuzhuTv, tuifangTv and hexiaoTv to VISIBLE, depending on getMerType() and getOrderStatus(). Their starting visibility comes from the layout. The activity is reused when it reloads after an action such as check-out. So a button made visible for the old status stays on screen once the order moves to a status that should show nothing. The test expects tuifang_tv to be GONE once the state text reads 已完成.

I could add an else branch to every condition. But it is simpler and harder to get wrong to reset all three buttons to GONE at the top of each load and then let the existing branches turn on the right one. That also covers a type 1 merchant, where check-in and check-out never apply, and any status no branch handles. The comment needs rewording to describe the reset. A test should reload after check-out and assert the button is GONE.